The shared text helpers (score formatting, trailing-zero trimming, masking, version comparison, and the HTML and TeX checks) sit in a class and methods with single-letter names such as a_2, H, J, F, K, C and D. Every call site in the question views, the explanation view, the update check and the notice screen reads as noise, and the tests are just as opaque. I want the class and each helper to have names that say what they do. Behaviour, results and the package must stay exactly the same, so that the code and its tests explain themselves.

The class a_2 in android.support.v4.media.session holds only static helpers plus a protected int constructor that PlaybackSessionStub uses. H formats a score with two decimals under Locale.US and passes the result to J, which drops trailing zeros and a bare point. C matches an HTML tag pattern. D looks for "$$", "\(", "\[" or "\begin{". F keeps head and tail characters and stars the middle, and returns text that is too short unchanged. K compares dotted versions numerically and treats missing parts as 0. The code works. The only problem is that nobody can tell what a_2.C or a_2.K does without opening the class.

I'll rename the class in place to TextRules, with formatScore, trimTrailingZeros, mask, compareVersions, hasHtml and hasTex, and leave every body as it is. I considered a new, well-named facade that delegates to a_2. That would keep the opaque names alive and add a layer for nothing. I'm keeping the package too: PlaybackSessionStub extends this class and most callers use the fully qualified path, so moving it would widen the change for no gain. The constructor keeps its protected int signature. PlaybackSessionStub's extends clause and any super call still need a look to follow the new class name.

The source file must take the new class name. The fully qualified calls in BaseAnswerSheetItemView, QuestionDetailView, ExplanationItemView and MainViewModel need updating, as do the import and call in UserNoticeDetailViewModel, plus any other references a project-wide search finds. The test should keep asserting the same cases under the new names, so the rename is shown not to change behaviour. Those cases are 2.5 giving "2.5", 3.0 giving "3", and a third giving "0.33". Masking a string no longer than head plus tail must return it unchanged. "1.9" must come before "1.10", and "3.2" must equal "3.2.0". "1 < 2 and 3 > 2" must not count as HTML, and "costs $5" must not count as TeX.